The folder settings rows (the title-with-summary item, the switch row and the count stepper) are currently reached through the folder widget UI class. They should come from one shared holder for settings-page components, so the settings page owns its own building blocks. Recomposition must keep working.

Today ContentRecomposer re-invokes FolderWidgetUi.CountStepper with its seven captured arguments, the composer, the captured changed mask with the low bit forced on and passed through u528_2.ސ, and changedOther as captured. The sibling restart lambdas, TextFieldRecomposer for TitleSummaryItem and ComposeBoolLambda's kind 0 for SwitchRow, point at FolderWidgetUi in the same way. Since these composables are moving to a settings-components object, every restart lambda has to call the new owner. If one is missed, recomposition would still go to the old location.

I keep the argument order and the mask handling exactly as they are, and only change the owning class in the call and in the Javadoc link. The new CountStepper takes label, value, modifier, max, min, step and onChange, so the captured values still need to line up by position. changedOther carries through unchanged, which probably keeps the default handling for modifier, min and step. Whether FolderWidgetUi still defines or calls these functions probably needs a look. A test should pin down that recomposing a stepper, switch row or summary item reaches the new composables with the same arguments and masks.